The image and voice worker pools hand their thread factory a bare priority number, 10, so it is unclear what priority the worker threads should get. The priority should say plainly that these are background threads, the same in every pool, so that image and voice work does not compete with the UI thread.

Today BigImageThreadExecutor builds its single-worker pool with a PriorityThreadFactory named "Big-Image-thread" and priority 10. ImageThreadExecutor's three-thread pool and VoiceThreadPool use the same literal. A bare 10 reads two ways. As a Java Thread priority it is the maximum. As an Android nice value it is background. If I write the framework's background constant instead, the intent is stated and all three call sites agree. I believe that constant is also 10, so the value passed probably does not change. I choose the named constant over a private constant in our own code because it ties the number to the Android scheduling scale it belongs to.

PriorityThreadFactory still needs a look. The name only fits if the factory passes the value to Process.setThreadPriority inside the new thread. If it passes it to Thread.setPriority, 10 means maximum priority, and the factory itself has to change. Each file gains an import of android.os.Process. A test should create a thread from each factory and check that its Android priority comes out as background.